Every job test (cards, settings, accounts and others) carries its own private copy of the same steps: idling the main looper, polling until a condition holds, signing in through the drawer's login dialog and PIN pad, reading a text field, starting a screen, and simulating a fresh process. The copies have drifted apart, and the card test's wait gives up sooner than the others'. Each fix has to be repeated in every file. The tests should share one set of these steps, so that they behave the same everywhere and new job tests stay short.

Today the card job test ends with a block of private helpers. signIn clicks drawer_menu_sign_in, finds the LoginDialog in fragment_container, types the email, opens the "dialog_userpin" child dialog, taps the button_pin_entry_ digits and then waits for account().isLoggedIn(). Alongside it are shown, account, text, idle (idling the main looper through shadowOf), waitFor (up to 300 tries with a 25 ms sleep between them, then assertTrue "timed out") and newProcess (clearing EventBus.defaultInstance by reflection and calling the application's onCreate again). The settings and account job tests hold near-identical copies of the same helpers, each with its own imports of Looper, DialogFragment, LoginDialog, AccountUtil and BooleanSupplier.

The copies are the problem. They already differ: this test polls 300 times, and I want a single limit. A card flow that goes through Volley and background tasks can take longer than a short window, so the shared waitFor polls up to 800 times, about 20 s. Keeping private copies would mean changing that number in several places and watching them drift again. A shared helper class in the testing package, imported statically, removes that. Moving the card test's own copy into a base class is the other obvious route, but a class of static methods keeps each test free to pick its own runner and setup.

The sign-in step needs a closer look. The settings test calls signIn and then asserts that the user is still logged out after a wrong PIN or a deleted account. So the shared step probably cannot wait for isLoggedIn itself. It has to return once the PIN is entered and leave the outcome to the caller. The card test wants a successful login, so I split its call into enterLogin for the dialog work, followed by an explicit waitFor(() -> account().isLoggedIn()). This also makes the test say what it is waiting for.

Starting the second settings screen currently means building the activity, calling setup and get, and then idling. The shared start(SettingsActivity.class) does exactly that, so the test uses it. The first activity keeps its own controller, because the test pauses, stops and destroys it itself before the second one starts. start is documented as not closed by close(), which fits here.

Once the private helpers are gone, the card test no longer needs its imports of shadowOf, Looper, DialogFragment, Fragment, FragmentActivity, LoginDialog, AccountUtil or BooleanSupplier. The keys helper stays, since it is specific to typing into the formatted card fields. text and newProcess move out as well, so any remaining callers in this file, such as the freshProcess setup, probably now resolve to the shared versions through the wildcard static import. I still need to check that nothing else in the file clashes with the shared names. The settings and account job tests get the same treatment: their newProcess body and loop idling become calls to the shared steps, and the settings test's parameterless start() becomes start with a class argument.

No production behaviour changes, so the check is that the card test still passes unchanged in its assertions. It adds a card, replaces it and deletes it from the account after a real sign-in, across a destroyed and restarted settings screen. The settings test's failed-login assertions must still hold, since they are what tie down the rule that signing in does not wait for success.